The tutorial check launch activity still reaches into the old app component for its NFC service, hands the tutorial fragment its arguments through an unclear short-named method, and completes the tutorial through a state object that is going away. It should use the current core dependency and tutorial-state APIs. The tutorial's open and close behaviour must not change.

Today onCreate builds StartAction from AppHelpers.getAppInstance().component.nfcService(). The fragment is handed its config bundle through tutorialFragment.d0(arguments), a short name whose meaning is unclear. onCloseRequested calls startAction.tutorialState.complete() and then sets RESULT_OK. Other files are probably moving NFC access onto tpmwCoreDependency and replacing tutorialState with a state2 object that has markTutorialSeen, so this activity needs to follow or it will stop compiling. I'm making the smallest matching change and not restructuring anything. The NFC service comes from tpmwCoreDependency.getNfcService(). The bundle goes in through the standard setArguments. Closing calls startAction.state2.markTutorialSeen().

The order must stay the same: the tutorial is marked seen before setResult(RESULT_OK) and finish(), because callers rely on RESULT_OK always following completion. The "config" key for the arguments bundle also stays the same. I still need to check that StartAction really exposes state2 and that markTutorialSeen has the same meaning as complete(). A test should show that closing the tutorial marks it seen and returns RESULT_OK, and that the fragment receives the config.